The calendar view fragment still passes the old `CalendarTab.Calendar` value to its tab-select, tab-view and entry-view tracking calls, and to the menu setup call. The related calendar enums are being renamed to clearer names, and the fragment needs to follow the new calendar-mode naming. It should report itself as the calendar mode so that it compiles and its analytics keep identifying the calendar screen the same way.

Right now `CalendarViewFragment` names the screen as `CalendarTab.Calendar` in four places. It passes it to the menu setup call next to `onMenuAddGrowthTrackerRecord`. `updateVisibility` passes it to `trackTabSelect`. `refreshHeader` passes it to `trackTabView`. `openArticle` passes it to `trackEntryView` before calling `super.openArticle`. In other files the calendar enums are getting more descriptive names: the grid adapter moves from `DayMonthType` to `DayOwner`, and a `CalendarScreen` enum appears. So the tab enum probably becomes `CalendarMode`, and this fragment has to switch to `CalendarMode.Calendar` at every one of those call sites.

I'll keep this a plain rename of the constant. I won't change any behaviour. The null-guards on `context` and `getViewModelUser()` stay the same. In `openArticle` the article still only opens when a view model user exists, so tracking and opening happen together. One thing still needs checking: that the tracking helpers' parameter types now take `CalendarMode`. I also need to check that any analytics string comes from the constant's name or a mapped value, because a change there would alter reported events. A test should check that tab-select, tab-view and entry-view events from this fragment carry the same calendar identifier as before.